Usage-statistics call sites across the plugin still take their event identifiers from `RDataModel.RecordPoint`. The remote file tree's download and upload actions are among them. The event identifiers now live in `EventTypeEnum` in the core package, and every caller of `PluginUtils.stat` should reference them from there. Events must keep the same names, such as Remote_Files, so that recorded statistics stay consistent.

Today the remote file tree records a Remote_Files event through `PluginUtils.stat(RDataModel.RecordPoint.Remote_Files)` in two places. One is inside the download background task, just before the `FileDownLoadTask` runs. The other is inside the upload task, before the `SshUploadTask` runs. The file imports `RDataModel` only for this purpose. The same pattern appears elsewhere: the ROS dialogs, the FC runners, the command dialog, the RDS and ROS content panels and the cloud app profile state all pass `RDataModel.RecordPoint` constants. The event types are now meant to come from `EventTypeEnum`. The simplest consistent fix is to swap the import and qualify each call with `EventTypeEnum` under the same constant name. That keeps every stat call where it is, so the event still fires before the work starts, inside the try block, and its name does not change.

I still need to check that `EventTypeEnum` defines every constant the callers use, including Remote_Files, SEARCH_VIEW, Deploy_to_MiniP and the ROS and FC entries, with the exact same spelling. I also need to check that `PluginUtils.stat` accepts the new type, and whether any other references to `RDataModel.RecordPoint` remain in files I haven't touched yet. A test should confirm that triggering a download or an upload records Remote_Files under the same event name as before.